The token-expiry interceptor, and the rest of the networking layer it works with, refers to the HTTP client, I/O and Retrofit types through short names such as `z`, `i0`, `e_2`, `S()`, `B()` and `w()`. Nobody can tell what these calls do without tracing them. I want the code written against the libraries' ordinary public API. It must keep behaving exactly as it does now: a response carrying code 3003 still clears the login state, and the caller still receives the full response body.

Today `TokenInterceptor` implements an interface called `z`. It takes the request from the chain with `S()` and proceeds with `a(request)`. It then inspects the `i0` response. `isTokenExpired` takes the body's source through `h`, calls `B(Long.MAX_VALUE)` to buffer everything, and gets the buffer with `j()`. It reads a UTF-8 string from a clone with `w(charset)`. If that string is JSON with code 3003, it triggers the logout path. `getNewsToken` gets a service from the Retrofit instance via `b(...)`, executes `deviceLogin2()`, and reads the body through `.b`. The logic is simple, but every library call is hidden behind an unclear name.

I rewrite each call against the public API with the same meaning. The interceptor becomes an OkHttp `Interceptor` and uses `chain.request()` and `chain.proceed()`. The body is read as `response.body!!.source()`, then `request(Long.MAX_VALUE)`, then `source.buffer`, then `clone().readString(charset)`. The service comes from `create(ApiService::class.java)`, and the login body comes from `body()!!.string()`. The order of operations and the existing try/catch blocks stay as they are. Reading from a clone is the essential part: it leaves the buffered bytes in place for whatever reads the body later.

`ResponseInterceptor`, `HttpSignInterceptor` and `NetService` use the same unclear types and get the same treatment. That keeps the `getRetrofit()` return type, and the interceptors registered in `getClient()`, consistent with this file. Any other callers of these types probably need a look too.

A test should send a JSON response with code 3003 and check two things: login state is cleared, and the caller still reads the complete body. It should also check that non-JSON bodies and other codes pass through untouched.